The edit screen for registering a vehicle still hooks up its four selection handlers (vehicle type, discharge room, loading type, rear room door) in the old style. The autocomplete manager now takes these as assignable callbacks, so the edit screen must be brought in line to keep the build working.

Right now `setupAutoCompleteCallbacks` in `RegisterNavganEdite` calls `setOnVehicleTypeSelected`, `setOnDischargeRoomSelected`, `setOnLoadingTypeSelected` and `setOnRearRoomDoorSelected` with empty lambdas. The registration screen `RegisterNavgan` is moving to assigning `onVehicleTypeSelected`, `onDischargeRoomSelected`, `onLoadingTypeSelected` and `onRearRoomDoorSelected` directly. So the manager's surface is probably becoming plain callback properties, and the edit screen needs to follow. I could just inline empty lambdas again. Instead I assign `VehicleTypeSelected`, `DischargeRoomSelected`, `LoadingTypeSelected` and `RearRoomDoorSelected`, which keeps the edit screen's handlers as named values.

The arity has to line up. Vehicle type and loading type get (id, title), and discharge room and rear room door get only title. Each of those named values needs a matching function type, and I still need to check where they are declared. A test should pin down that picking an item in each dropdown on the edit screen calls the handler assigned to that dropdown, with the right arguments.